Retrying a failed big-binary delete does not keep the behavior of the first attempt. When the first try errors or returns a bad code, the retry is built as a plain delete request, so it can time out on large objects where the original call would not. Retries of big-stream deletes should behave like the original call, including its socket timeout handling.

In the deletebigbinary path, both the bad-response branch and the exception branch call retryMethod with method type 3. That is the same type as an ordinary delete. The method-building code at the bottom handles type 3 by swapping the old token for the new one and creating a bare DeleteMethod. The finally block of deletebigbinary sets a parameter on its own deleteMethod. That setting, and any timeout the original request had, probably does not carry over to the retried request. A big delete can take a long time, so the retry can fail where the first attempt would not.

I don't want to change how normal type 3 deletes behave. So I'm adding a separate type, 6, for deleting a big stream. The builder treats 6 like 3, with the same token replacement and a DeleteMethod, and also sets SO_TIMEOUT to 0 so the read never times out. Both retry calls in deletebigbinary pass 6. A test should check two things: a type-6 retry request has SO_TIMEOUT of 0 and the replaced token, and a type-3 retry request is unchanged. I still need to check that retryMethod passes the type through to the builder without restricting which values it accepts.